The response handlers in the book store screen pick their branch with bare numbers such as 2, 4, 10 and 11. Nothing ties these numbers to the requests that produce them, so a reader has to look up the HTTP client to learn what each case means. A renumbered request would also break the branch without any warning. The handlers should name the request they handle, as the other screens are starting to do.

The onSuccess switch in BookStoreActivity matches literal ints. Case 2 syncs all favourited books, cases 4 and 11 both handle a favourite deletion by removing the row that deleteFav remembered, and case 10 syncs all favourited journals. These numbers have to stay in step with the values the HTTP client passes for each request, but only comments hint at what they mean. The LUrl class in the api package already holds per-request flag constants. I plan to switch each case over to QUERY_SHELF_ALL_FLAG, FAVORITE_BOOK_DELETE_FLAG, JOURNAL_DELETE_FAVOURATE_FLAG and JOURNAL_GET_FAVOURATE_FLAG and import LUrl. That keeps the request side and the response side on one shared name. I am not adding a local enum or a map, because that would create a second source of truth.

These constants have to be compile-time constants (static final int) for switch labels to compile, and their values must be distinct and equal to the old numbers, or behaviour changes without warning. I still need to check this in LUrl. The JOURNAL_DELETE_FAVOURATE_FLAG name is misspelled, but it is used as it stands. The same rework is going on in CatalogActivity, CommentActivity, StoreAdapter and MyWebView2, and CustomHttpClient is fixing the CHAPTER_DETAIL_QUERY_LFAG typo, so every caller of that constant must use the new spelling. A test should check that each LUrl constant keeps its old value, and that each favourite sync or delete response still reaches the same branch.